Several message handlers and background loops use throwaway local names like `obj`, `cat` and `str`. Those names hide what the values hold: the parsed attraction/map payload, a map item, a tab id. Rename them to say what they carry so that readers can follow the message flow between threads and handlers. Behaviour must stay exactly the same.

In ResortListActivity's handler, case 20 casts `msg.obj` to a JSONObject named `obj`. It then reads "attractions", "longitude", "latitude" and "resortid" from it to build the intent that starts the map screen. The same generic `obj` name shows up in the map activities, where it holds the paths/backgrounds bundle. Next to `msg.obj`, the repeated `obj` makes it unclear which object is meant. I'll rename it here to `mapData`, since it carries the map's centre point and attractions. In the map activities it becomes `lutuMap`, on both the sending side and the QUERY_LUTUMAP_FINISH handlers. `cat` becomes `item`, and `onTabChanged`'s `str` becomes `tabId`.

This is purely a rename of locals and a parameter, so no field, key string or message code changes. Every use inside each scope has to be updated together, including the `optString("resortid")` call further down in case 20. I also need to check that `mapData` doesn't collide with an existing name in that switch. Where a name already exists, as in MapOfflineActivity's `mapData`, I'll pick a different one. The existing behaviour needs no new test. A compile plus a quick check that the resort list still opens the map with its attractions is enough.